The provider that builds a VariationModel from a PofeSource is written against ad-hoc types. It implements a raw InstanceFactory whose get() returns Object and casts, and it uses a custom Checks utility. It should plug into the standard injection provider and factory types, return a typed VariationModel, and keep its per-call fresh-instance behavior.

Right now WrappedProvider implements InstanceFactory, takes an InstanceProvider<PofeSource>, and its get() returns Object. That method pulls a PofeSource, wraps it in a new PofeVariationModel, null-checks the result through common.util.Checks, and casts it to VariationModel. The untyped return pushes a cast onto every caller, and the custom provider types don't match the injection framework that the rest of the graph probably uses. I'll make the class a Factory<VariationModel> from dagger.internal, take a javax.inject.Provider<PofeSource>, and have get() return VariationModel directly. The explicit cast goes away, and Preconditions.checkNotNull replaces Checks with the same message text.

The behavior has to stay exactly as it is. Each get() call fetches the source again and builds a new model, with no caching or scoping. The ProviderModule argument stays in the constructor unused, so existing construction sites keep working. Anything that builds this class with an InstanceProvider, or treats the result as Object, will need a look. A test should check that two get() calls return distinct PofeVariationModel instances and that each call asks the source provider once.